The browser sign-in opens the web page, but when the browser sends the user back through the app's return link with a hand-off id, nothing consumes it, so sign-in never finishes. The sign-in screen should take the id from the return link, whether it came at launch or while the app was running, and finish signing in. Each id should be used only once.

Today AuthenticationRoot opens state.webAuthUrl through the uri handler and leaves once state.isSignedIn turns true, but nothing feeds it the hand-off id. MainActivity now holds the id in a webSignIn state flow. NewIntentListener writes it there from onCreate's intent and from later new intents, and App moves to the authentication screen when an id is waiting. What remains is for the screen to read that flow and trade the id. I take the activity from LocalActivity and cast it to MainActivity, so previews or other hosts just skip this. In a LaunchedEffect keyed on the activity, I collect webSignIn with filterNotNull. For each id I clear the flow back to null first, then send AuthenticationAction.CompleteWebFlow(id).

Clearing the flow is what makes each id used once. Without it, the state flow keeps the value, and coming back to the screen would submit it again. It also means a second delivery of the same link still reaches the view model, and the server's refusal shows up as the error. A test should deliver the return link through onNewIntent while the app runs and expect Home, then the signed-in profile. Delivering the same link again should land on the sign-in screen with the "unknown or used hand-off" text.